When the candidate detail screen refreshes, it keeps things from the previous load. The follow-up list shows each record again because new entries are appended to the old ones. Work buttons shown for an earlier status stay on screen after the candidate moves to status 5 or 7. The edit button also stays visible once shown, even when the latest data says editing is not allowed. After every refresh the screen should show only what the latest server data says.

The header view is reused across refreshes, and the existing comment admits this: any view a status case does not touch keeps its state from the previous load. On success the code adds the bean's follow-up records to mDatas without clearing it first, so each refresh duplicates the list. In the status switch, case 5 makes the sure button visible as 标记离职 but never touches the cancel button, and case 7 only sets the badge. So a candidate who was at status 3, where both work buttons show, and then moves to 5 or 7, still shows stale buttons. The edit layout is only ever set VISIBLE when getIs_edit() is 1, and the comment says nothing hides it again.

The code's own pattern suggests resetting all header views to a default before the switch. But cases 1 and 3 already set their buttons explicitly, so I'll keep the current style. Each case should fully state the button visibility it needs: case 5 hides cancel, and case 7 hides both. For edit, I'll add an else branch that sets GONE. I'll rewrite both comments so they describe the new behaviour. I'll clear mDatas right before addAll and before the null check, so a null follow_up also empties the list. The adapter should still be notified after this, which probably already happens further down; I still need to confirm that.

Case 6 still leaves the buttons alone, and I'm not sure if that's intended, so I'll leave it as it is and write it down. Tests should refresh twice and check the list count stays the same. They should also move from status 3 to 5 and 7 and check the button visibility, and flip is_edit from 1 to 0 and check the edit layout is gone.